The splash view model exposes its notification builder and manager as nullable fields. Every caller has to force-unwrap them, even though they are always set before use. Make them non-null fields so callers can use them directly, and keep injection and tests working.

Right now Splash_ViewModel declares notificationBuilder and notificationManager as @JvmField nullable vars that start at null. The SwitchingProvider case sets both right after the constructor returns. That means ShowNotificationTask has to read them with !!. Kotlin's lateinit describes the real contract better: the value is always assigned before use, and it is never legitimately null. I'm renaming the fields to notifyBuilder and notifyManager, which match the local names the task already uses.

A lateinit var still has a public backing field from Java, so the provider can assign viewModel.notifyBuilder directly. I only need to update the names there and keep the comment accurate. The init block must not touch these fields, because they are unset while it runs. I should check that it doesn't. In ShowNotificationTask the !! goes away, and so does the SDK branch, since both arms call the same build(). The test should assert that both renamed fields are populated after the provider creates the view model.